The activities and fragments that hand a file operation to one another, or check which operation just finished, do it with bare integers: 2 for restore, 3 for view, 11 for picking a backup to restore, and others. Readers cannot tell what a number means without looking up the mapping, and a wrong number compiles without complaint. The operation codes should have readable names that every caller shares, with no change in behaviour.

Right now RestoreActivity compares result.getFileOperation() against 2 to decide whether to run RestoreProcessor.performUiOperationsAfterRestoreCompletion. It puts 11 into the "FileOperation" extra when it launches SelectFileActivity to pick a backup, and 3 when it opens a backup file in ContactListActivity or CallsSummaryActivity. The same numbers appear in SelectFileActivity, MainActivity and TransferReceiveFragment. Each site depends on the author remembering the mapping, and the one comment in SelectFileActivity that spells out "operation 1" shows the numbers need explaining.

I'm moving the codes into a FileOperation holder in the models package, as named int constants: Email, Restore, View, Backup, SelectFolder, RestoreSelect, Transfer and Upload. An enum would give stronger typing, but getFileOperation() returns an int, the switch statements in MainActivity and SelectFileActivity match on ints, and the value goes through Intent extras as an int. Constants keep all of that unchanged, including the switch cases, which need compile-time constants, and any extras already in flight still read correctly. Every constant must keep its old value exactly: Restore 2, View 3, RestoreSelect 11, Email 1, SelectFolder 9, Backup 4, Transfer 12, Upload 13.

I also need to search the rest of the project, probably including OperationResult producers and BackupRestoreService, for any remaining literal operation numbers, so no old and new forms sit side by side. A useful test pins each constant to its former value and checks that RestoreActivity still sends RestoreSelect to SelectFileActivity and View to the viewer, so the "FileOperation" extra keeps the same value it has today.